When an ACCU-CHEK (Bluetooth GATT glucose) meter is synced from the pairing screen, some readings reach the server wrong. A reading above 255 mg/dL comes through with the wrong value, and a reading that the meter stamps with a time offset comes through at the base time instead of the corrected one. Readings should be uploaded exactly as measured, with the full value and the offset applied to the time. Wrong sugar values or times in a user's health record are misleading. This needs a regression test that syncs such readings end to end.

The existing test h2AGattGlucoseMeterSyncsOnThePairingScreen covers the whole path. It gets a BluetoothDevice at 00:11:22:33:44:66, connects through the pairing screen, and feeds the BluetoothLeService callbacks a serial number and two Glucose Measurement (2a18) notifications. Each notification is followed by its 2a34 context. The test then confirms the sync and checks that the detail screen finishes. Both readings come from the glucose() helper with ordinary values (104 and 161) and no time offset. So nothing in the suite sends a value wider than one byte, or a reading whose time needs correcting.

The value in a glucose measurement is an SFLOAT, 16 bits. The exponent sits in the top nibble and a 12-bit mantissa in the rest. Any value above 255 needs the low nibble of the second byte. If the parsing takes only the low byte, or drops that nibble, 300 comes out as a small number. The time offset is a signed 16-bit count of minutes stored after the base time. If it is ignored, the upload carries the base time. I want both cases driven through the real flow, not a unit test on a parser, because the bug shows up as what reaches the server.

To avoid copying the long pairing setup, I'll turn the body of the existing test into a private helper, syncAGattMeterOnThePairingScreen. It takes the two raw 2a18 payloads and returns sugar.get(0).getRecord(). The sequence-1 and sequence-2 context notifications stay as they are. The old test becomes a one-line call with its original readings, so its coverage does not change.

For the new test I build the payloads by hand on top of glucose(). For 300, I extend the array to 14 bytes and set byte 13 to 0xB1. Together with the low byte, that gives SFLOAT 0xB12C, whose mantissa 0x12C is 300. This probably depends on glucose() writing (byte)300 as the low value byte at index 12. I still need to check that glucose() sets the time-offset-present flag, because the offset case relies on it. For the offset reading I write 0x05 and 0x01 into bytes 10 and 11, which is +261 minutes little-endian. The expected upload time is base plus 261 minutes.

The assertion compares "value at date" strings. It formats expected times with "yyyy/MM/dd HH:mm" under Locale.ROOT, which assumes getDate() returns that format. The expected list puts 161 first and 300 second. That is probably the server ordering newest first, and I should confirm it against the record list. The parsing of the value and the time offset in the glucose-handling code still needs a look. This test should fail until both the full 12-bit mantissa and the offset are honoured.